The extra-todo calendar card no longer builds against the current view model, calendar adapter and todo database. It still reads LiveData under older names and relies on adapter members and a colour type that are gone. The month and week views should mark each day that has a todo, coloured red, using the midnight timestamps the data layer returns. The card should also provide its data, view model, DAO and range formatting to the helpers that drive its list and view-model factory, so that editing and removing a todo from the list works again.

Right now the card reads `viewModel.pageIndex`, `calendarDates`, `yearMonth`, `selectedDateMillis`, `weekIndex` and `todoList` directly. The view model now follows a pattern where each private MutableLiveData is exposed as a read-only property with a `Data` suffix, such as `descriptionData` and the new `rangeLabelData`. The add activity has already moved to `rangeStartMillisData`, `nowMillisData` and similar names. So I rename every read in this view to the `...Data` form: the arrow listeners, the add button, all the observers, `updateMode` and `extraTodoObserver`. For the todo list I call `getTodoList()`. For the adapter's selected date I call `getSelectedDate()` rather than reading a field.

The day markers are the part that is actually wrong. The month branch builds a key as `month * 100 + date` and then maps the matching days to `millis`. The observer passes `millis` bounds into `dao.findDaysWithExtraTodoInRange` and colours the result with `CalendarAdapter.Color.Red`. The DAO method now returns the midnight timestamp of every day a todo covers, clipped to the requested range. The adapter's new `setExtraTodoDates` turns whatever it receives into a `Set<Long>` through `toString().toLongOrNull()`, and checks `date.date` against that set. The same `date.date` also goes to `isSameDay(today, ...)`, so it is probably a millisecond timestamp for the day. With that in place I filter the calendar dates on `days.contains(it.date)` and pass `it.date` along. I query the DAO with `first().date` and `last().date`, and I pass the platform's `Color.RED` as an int.

I could give the view model its own "days with todos" LiveData and observe it here. That would mean another query path and another observer in a view that already launches these queries in `viewModelScope`. The adapter already takes any collection and parses it, so the stringified list from the observer and the plain `Long` set from the month branch both work unchanged. I only fix the keys and types and keep the current control flow.

There are a few edge cases. The adapter does not let the todo colour override the selected day, because it checks `!isSameDay(selectedDate, date.date)` first. Today's stroke is still drawn on its own. A todo that spans several days is expanded by the DAO into one entry per day, so every covered cell is marked, not only the start day. The week branch reads `currentWeekDates`, which the view model now builds from the `weekIndex` row of the month grid. It returns an empty list when that row is missing.

Other code needs things from this view. `ExtraTodoAdapterBinder` calls `extraTodoView.viewData()` and `viewModelOf()` and launches the add screen through the companion `startAddActivity` with `actionMode`/`todayMillis`. I expose `viewData()`, `viewModelOf()`, `daoOf()` and `formatRange()`, the last one forwarding to `formatMillisRange`. I also add small private builders for the binding (through `LayoutInflater`), the DAO (through `ExtraTodoDatabase.getDatabase`, as the add activity now does), the calendar adapter, the item inflater and the binder. The factory provider probably relies on these, and I still need to check how it uses them.

A test should pin down the following. The DAO returns one midnight timestamp per covered day, sorted and limited to the range. After the card receives those days in month mode, the matching cells use the todo colour unless they are selected. Changing `pageIndexData` between 0 and 3 shows or hides the empty text according to the todo list. Choosing edit from the list opens the add screen with the entity's start time.